Across the app, every view lookup after inflation still wraps findViewById in an explicit cast to the target widget type, such as FrameLayout, ImageView, TextView or RelativeLayout. The favorites popup is one example, and the same pattern sits in the account, login, people, info and other screens. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup code harder to read. The wanted outcome is that the view-binding code reads cleanly without the redundant casts, with no change in behavior.

In the favorites popup, the dialog setup looks up the progress indicator, four app layouts, four app icons and four app names from dialogView. Each lookup is cast explicitly: (FrameLayout), (RelativeLayout), (ImageView), (TextView). The fields and locals already carry those types, so the casts do nothing except add clutter. They also draw redundant-cast warnings, probably because findViewById is declared generically in the SDK version the project compiles against, letting the compiler infer the target type from the assignment.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper method here. That would be a larger structural change to every screen, while this is meant to be a mechanical cleanup. The runtime behavior stays the same. The generic return still performs an unchecked cast at the assignment, so a layout ID that resolves to a mismatched widget type would still fail with a ClassCastException, just as before.

The one edge case is any lookup whose result is not assigned to a typed variable, such as a chained call. There the inferred type would be View, and removing the cast would break compilation. Every lookup I am touching in the popup assigns to a typed field or local, so that does not arise.

The same edit goes through Account, Login, PeopleActivity, InfoFragment, OtherAppsGridAdapter, AppDetailsPopup, MoreOptionPopup and the remaining files. I still need to check each one for chained or untyped uses. No new test is needed. A successful compile plus opening the favorites popup and the other screens confirms that the views still bind and that the progress indicator still shows.